New accounts currently receive free generation credits on the server. They should start with none. Credits should then come only from purchases and watched reward ads. The tests that assume a starting balance need to reflect this, so that creation, payment and login flows are checked against an empty balance.

The creation test logs in with 3 credits and expects a watched reward ad to raise "unlock_creation_num" to 4. The payment tests expect 53 and 103, which counts the server's starting credits on top of each product. The Mine login test reads an initialCredits value from the stub server data. Once a new account starts at zero, all of these numbers are wrong. The expected values should come straight from the products and ads, not from a server setting.

In the creation test I log in with 0 credits. Then I grant 3 through CreationFragment.updateUserRights, the same path a reward ad uses, and wait until the preference reads 3 before driving generation. The final reward-ad check then expects 1, not 4. I think the expectation is 1 because it fires after the 3 granted credits have been spent and the page has reached the pay prompt, but I still need to confirm that the earlier steps really reach 0 first. In the payment tests the expected totals drop to 50 and 100. In the login test I assert 0 directly and delete the serverInitialCredits helper. The server stub itself probably still needs a look.